Rules loaded into ExternalCustomStyleSheet lose properties that Swing's CSS does not understand, such as overflow, transform and box-sizing, even though the editor needs them later. Each such property should stay attached to its own rule's selectors. Parsing must also cope with real-world stylesheet text: @import lines, comments, @media blocks and data URLs.

The sheet probably relies on Swing's StyleSheet to parse rules. That parser silently drops properties it has no CSS.Attribute for, so getStyle(...).getAttribute("overflow") comes back empty. I plan to scan the rule text myself and record the extra declarations per selector, then merge them into the style Swing returns. I am not changing Swing's parser, because it would still lose everything it does not recognise. The scan has to skip comments and @import, split selector groups on commas, and drop !important. Lookups must match how Swing normalises selectors: "P.Note" must be found as "p.note", while "#Id" keeps its case. Blocks inside @media must not leak out, so "left" must never reach the top-level p rule. Descendant selectors like "div p" also need to resolve.

getDeclaration needs the same splitter. A semicolon inside url(data:image/png;base64,...) must not end the declaration, or junk keys like "base64,AA==)" appear. The test should pin all of this down. It should check both selectors of the grouped rule and the descendant rule, and confirm the @media property does not leak. For the declaration it should check that box-sizing survives after a data URL and that no junk key appears.